The startup performance collector no longer lines up with the current shapes of the startup metrics and the startup-completed event. The result field and the event's context argument now go by different names. The collector is also internal, so it can't be reached outside its module, while the operation collector is being opened up at the same time. I want it to build against the current models and be usable like its sibling collectors, with reported outcomes unchanged.

Today StartupPerformanceCollector is marked internal. It writes the outcome to the snapshot's success property and builds PerformanceEvent.StartupCompleted with a named argument editContext. The metrics class probably exposes the flag as isSuccess now, and the event's parameter is probably called context. That would explain why both the normal completion path and the timeout watchdog path break. The monitor has the same kind of drift, moving to getPerfReporter() and getContext(), and OperationPerformanceCollector is going public. So I am renaming at each use site and dropping internal here too, rather than adding aliases or keeping a parallel property on the model. A shim would leave two names for the same flag and invite them to drift apart.

Behaviour has to stay exactly as it is. When snapshot.isTimeout is set on completion, the report must still force isSuccess to false and errorCode to -1001, whatever the caller passed. Otherwise the caller's isSuccess and errorCode go through. The watchdog's copy(...) must also keep isSuccess = false, errorCode = -1001 and isTimeout = true, and it still reports outside the lock only when a reporter exists. A test should cover both branches: a late completion after a timeout, and a normal completion. It should check the flag, the code and that the context reaches the event. Other callers of success or editContext still need a look.